The adapter test classes for the animation categories, such as PapolurBorderTrendingAdaptersTest, ClassicCircleUniqueAdaptersTest and SillyChargerTechnologyAdaptersTest, each carry their own copy of the same setup. That copy points external storage at a fake phone path, cleans the Animations folder and the ad state after each test, builds items, binds a row and drains the main looper. The copies have already begun to drift. Some have a helper for writing a fake GIF and some write the file inline. I want this shared setup in one place so every adapter test behaves the same and future fixes land once.

Each adapter test class now starts with the same block. A getter for the public Downloads directory. A @Before storage() that points ShadowEnvironment's external public directory at storage/emulated/0 under java.io.tmpdir. An @After reset() that deletes the Animations folder and clears AdManager.loaded and ActionHolder.pendingCallback. Then an items() builder of AnimationItems with category-specific thumbnail URLs, a generic bind() that creates and binds a view holder in a FrameLayout, and runUntil(), which steps the main looper one task at a time until a condition holds or a 5000 ms deadline passes.

The copies are no longer identical. ClassicCircleUniqueAdaptersTest has a gif(name) helper, while PapolurBorderTrendingAdaptersTest writes animationtrending1.gif by hand with mkdirs and writeText("GIF89a"). The runUntil doc comments also differ between files. Nothing ties these copies together, so a later change to the fake storage path or to what the teardown resets could easily reach one class and miss another.

I considered a JUnit rule, and also a top-level helper object. An abstract base class fits better. The tests already depend on @Before and @After lifecycle methods and on a protected downloads property, and JUnit 4 runs inherited @Before and @After methods. Each subclass keeps its own @RunWith(RobolectricTestRunner::class) and only declares the superclass. A rule would need instance wiring in every class, and a helper object could not own the lifecycle at all. So AdapterTestBase gets downloads, storage(), reset(), items(), bind(), gif() and runUntil() as protected members, or public for the lifecycle methods. I keep the fuller comment about the poller posting without pause, because that is why it never waits for an empty queue.

Then each test class drops its private copies and the imports they alone used: Environment, FrameLayout, RecyclerView, AnimationItem, ShadowEnvironment, Before and After, plus ActionHolder where nothing else uses it. In PapolurBorderTrendingAdaptersTest, ActionHolder and AdManager stay imported since tests still touch them. In SillyChargerTechnologyAdaptersTest, ActionHolder probably goes because only the teardown needed it. The inline GIF creation in the trending test becomes gif("animationtrending1"). That produces the same file under Downloads/Animations with the same content, so the test's meaning does not change. Imports like File and Executors need a check before removal, because the tests still use them.

Behaviour must stay exactly the same. Every test should still see storage under the fake emulated path, and each run should leave no Animations folder and no lingering ad state behind. I don't need a new test. What pins this down is the existing suites in all three classes passing unchanged against the base, especially the download-and-follow tests that rely on runUntil and on a pre-written GIF being found.